During the H8 escort job, if the player chooses to fight the ambush, the map that gets loaded behind the escort grid after the battle is never started. Once the escort is left, whether the battle was won or lost, the map can come back without the town's ground and wall drawn, and the role cannot walk. The player is left on a broken map until something else reloads it. After leaving the escort in this case, the map should be fully started: the town drawn as usual and the player able to move. A regression test should cover this path.

When a full screen such as the escort grid closes, Player.resetView only sets the figure idle with setMoving(false) and updateCell(false). When the grid's ambush battle happens, the map is probably reloaded while the screen holds its start back (the state 15 path), so GameState.gameMap ends up loaded but without STATE_STARTED. Nothing afterwards calls start(), so leaving the escort returns to a map that was never started. That would explain the missing tiles and why the role cannot step.

The fix belongs in resetView, because every full screen goes back to the map through it. There, if gameMap exists and hasState(GameMap.STATE_STARTED) is false, I start it. That start needs the map pack open, so I open "/map/" with Loader.openPack("/map/", 1) into Loader.mapPack, call start(), and then closePack(). I assume that matches how the state 15 path loads it, but I still need to confirm the pack index there. I could instead start the map inside the battle's return path. That path is deliberately delayed while the screen is up, though, and starting there would bring back the problem the hold-back exists to avoid. The null check guards against a screen that closes before any map exists. The started check keeps the ordinary case, where no battle happened, from starting the map twice.

The test needs a way to count pixels of any colour, not just the yellow figure boxes. So I generalise the helper from figurePixels() into pixels(int colour) and update the existing grid test to pass 0xFFFF00. The new test enters job 4 and presses key 56 on the grid. It waits past the ambush trigger with ListUtil.sleep(2100), confirms with key 53, and picks "Сражаться" at index 0 of list view 2. It then pumps StandIn.exchange and frames until state 31, fights, and pumps again until state 20. After that it confirms the next prompt and leaves through Team.handleCommand(9003, …). Winning continues the escort and losing ends it on the next refresh, so in both cases the test leaves at the same point.

The assertions should check that the map really started, not only that the screen closed. Pixels of the ground colour 0x3A6B35 and the wall colour 0x555555 must both be present, since an unstarted map would not draw them. GameMap.step for the player in direction 0 by 4 must also succeed, which shows that movement works again.